AppInitializer is hard to read and maintain. discoverComponents looks up its startup marker string through a bare numeric resource id, and the local that holds it has a name that says nothing about its role. initialize keeps a loosely typed alias of the initialized map and casts it at every use. It also ends with a lookup whose result is never used. I want the class cleaned up so the intent is obvious and it does not break quietly when resource ids are regenerated. Discovery and initialization order must behave exactly as they do now.

Right now discoverComponents calls appContext.getString(2131623963) and stores the result in serviceClassName. That value is really the marker that a manifest metadata entry must have for its key to count as a startup component. The bundle loop compares each value to it, loads the key as a class, and keeps it only if ComponentInitializer is assignable from it. A literal resource id is fragile because the generated ids can shift between builds. So I'll reference R.string.androidx_startup through the app's R class. That needs an import of com.tortalor.qiao_vpn.R. I'll rename the local to marker. I still need to confirm that the string resource exists under that name and resolves to the same value as the current id.

In initialize, the method copies this.initialized into an Object named cached and casts it to HashMap at each containsKey and put. The method is synchronized, so the alias buys nothing. I'll use the field directly for the two lookups and the put, and drop the alias. At the end of the method, when the class is already cached, it calls get(clazz) into an unused local named existing and then returns. The method returns void, so that lookup has no effect. Deleting it lets control fall through to the finally block, where Trace.endSection still runs.

The cycle check, the recursion into dependencies, create() running only after every dependency is cached, and wrapping any Throwable in InitializationException all stay as they are. Tests should check that discovery picks up only entries whose value equals the marker and that implement ComponentInitializer. They should also check that dependencies are created before their dependents, that a second initialize of the same class does not call create() again, and that a cycle still throws IllegalStateException.